The drama list fragment for a category is hard to read and no longer fits the shared code it depends on. It calls screen, dimension and adapter helpers through short names whose meaning is unclear. It also wires the page loader through callback names that the rest of the app has stopped using. Sibling screens already use the shared readable screen and dimension helpers and the current page-loader callbacks. This screen should match them, and its behaviour must not change: the same paging, the same pinned dramas first, and the same cover and list sizing.

Right now `ZaltalinFragment` sets up its `GuideAdapter` with `x().w(true)` and `x().v(true)`. It fills the adapter through `S(data)` and `e(list)`, does its sizing through `a_2.c`, `a_2.a`, `g_2.a`, `g_2.b` and `g_2.d`, and matches category names through `g_2.f`. From the call sites I can tell what each one does. The `x()` pair turns on auto load-more and loading when the page isn't full. `S` replaces the list and `e` appends to it. `a_2` gives screen width and height, and `g_2` converts dp and reads dimensions and strings. The names themselves tell a reader nothing. The home follow and category fragments in this round already import `device.ScreenUtils` and `util.DimenUtil`, and the home follow fragment writes the load-more flags as `loadMoreModule.isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. So I am making this one match them.

The page loader call needs the same treatment. This fragment passes `onLoadPage` and `prepare`, but the other callers, such as the new favourites list and the home follow screen, pass `loadData` and `onResult`. I am renaming the two callbacks here. The bodies stay as they are: build `error` and `success`, then branch on the category name, with pinned IDs fetched first on refresh.

There is one real type change. `applyLoadResult` takes a `MutableList<Zaltalin>?`, because it removes any item whose id matches a pinned drama. In the favourites fragment, the `onResult` list goes straight to `setList` and `addData`, so the callback probably hands over a plain nullable `List`. I could cast it to a mutable list, but that would break on an immutable list, or worse, change the loader's own list in place. So the method will take `page: List<Zaltalin>?` and make its own copy with `toMutableList()`. A null page still gives a null `list`, so the null checks after it behave as before. On refresh the data is put together and passed to `setList`. Otherwise `addData` gets the list, or an empty list when it is null.

The sizing has to come out the same. The cover width `radio` is the screen width minus a float dp value for 16, divided by 2. It is rounded to an int before the 0.397 / 3 * 4 factor is applied. The list height is the screen height minus the cover height, the status bar height, dp of 120 and the bottom tab dimension. Everything stays in floating point and only the end result is rounded. I am matching `g_2.a(16F)` to the float dp call, `g_2.b(120)` to `dp(120)`, and `g_2.d` to `getDimension`. Before I rely on these, I still need to check that `DimenUtil.dp` returns the same unit and rounding as the old call.

The category branch compares `category?.name` with localized strings through `DimenUtil.getString`. That still ties the match to the current locale text, and I am keeping that as it is so behaviour does not change. The status-bar callback `j(requireActivity())` also keeps its unclear name, since nothing else in this round touches it.

A test should check four things. The refresh path puts pinned dramas first and removes their duplicates from every page. Appended pages go through `addData` without changing the loader's list. A null page leaves the adapter empty on refresh and adds nothing on load-more. The computed height matches the old formula for a fixed screen size and status bar height.